The list of devices that have been sent a command but have not yet replied is filled by the send loop and emptied by replies arriving on other threads, with no coordination. Under load, entries can be lost or the list corrupted. Pending-reply tracking needs to stay consistent.

Today `sendings` is a plain `ArrayList`. The send loop adds IPs to it. `checkSend` runs when a `ConnectThread` reports back through `SendCallback`, and it calls `sendings.remove(ip)`, which probably happens on that connection's thread. The comment there claims callbacks run on the main looper under the loop's monitor. That is misleading: only the report that `checkSend` later hands to the main `Handler` runs there. So the add and the remove race on an unsynchronized list, and `pending` can come out wrong. I'll correct the comment so it describes only the report.

I could wrap each access in a `synchronized` block on the monitor the loop waits on. That would tie list access to the wait/notify logic and risk holding the lock too long. Wrapping the list with `Collections.synchronizedList` locks each call instead. That is enough for `add` and `remove`, and `remove` still answers atomically whether the IP was pending. Any iteration or check-then-act on `sendings` elsewhere still needs its own lock on the list, so those places need a look.

A test should add IPs from one thread while removing them from several others, and check that nothing is lost. It should also check that a late, duplicate reply gets `false` from `remove`.